When the loaded JSON has no content type the loader can parse, it logs "No Compatible Content Type Found in JSON" and reports failure. That report should go through the same path used for an unsupported content type, so callers get one consistent onFailure signal.

In ContentLoadContinuation, when parsing finds no compatible content type, the else branch logs the message to "ContentLoader". It then launches a MissingTypeTask on Dispatchers.getMain() in the loader's scope, passing the onFailure callback held in argumentValue. UnsupportedTypeTask already reports to onFailure, and its doc says the JSON names a content type the loader does not parse. From here the two cases reach the caller through separate task classes. I want a single reporting path, so this branch should launch UnsupportedTypeTask with the same onFailure argument and the same dispatcher and scope.

I am not adding a flag or a second message. I am widening UnsupportedTypeTask's doc to say it covers JSON that names no content type as well as one the loader does not parse. The log text and the PARSE_ERROR catch branch stay as they are. MissingTypeTask probably has no other users after this, which still needs a look before removing it. A test should feed JSON without a recognised content type and check that onFailure is called once, on the main dispatcher, with what UnsupportedTypeTask delivers.